When a zone file contains a stylesheet element, the parser creates or reuses the Stylesheet with that id, but the style definitions nested inside it never end up in it. Styles declared in a stylesheet should be read into that stylesheet so content can use them.

Today the stylesheet handler in CoreZoneParser reads the id, calls mContent.getStylesheet(id, true) and stores the result in mCurrentStylesheet, then returns. Passing true means a stylesheet created earlier by a page or item reference is reused. Nothing then walks the element's children, so the style entries under the stylesheet tag are never handled with mCurrentStylesheet set. That is probably why stylesheets come out empty. The fix is to call parse(xpp) right after setting the current stylesheet, so the child elements are handled while it is active. This follows how the nested-element recursion seems to work elsewhere in the parser. I still need to check that parse returns at the closing stylesheet tag and does not consume following siblings.

Something else probably has to change too: the style element handler should add its styles to mCurrentStylesheet. I need to look at that. Edge cases are an empty stylesheet and a stylesheet id that was referenced earlier, whose later styles must fill the same object. A test should parse a stylesheet holding styles and assert they are on the Stylesheet returned for that id. It should also check that elements after the stylesheet are still parsed normally.